Several activities cast the toolbar with the fully qualified android.support.v7.widget.Toolbar inline when calling setSupportActionBar. That is noisy and not how the rest of the imports read. The casts should use the short Toolbar name so these onCreate methods are easier to read. Behaviour must stay exactly the same.

In ItemViewSliderFragmentActivity.onCreate, the layout view_pager_simple_underline is inflated and the view with id toolbar is cast inline to android.support.v7.widget.Toolbar before being handed to setSupportActionBar. The same pattern appears in OrderLocationListActivity and ItemViewV2FragmentActivity, and probably in other activities as well. Nothing is broken. The fully qualified name just clutters a line that every activity repeats. The fix is to import android.support.v7.widget.Toolbar and cast to the short name. The class stays the support-library toolbar, so the call to setSupportActionBar is unchanged.

Before adding the import, I still need to check each file for a clash. Something like android.widget.Toolbar or a local class named Toolbar would make the short name ambiguous or wrong. In that file the qualified cast has to stay. I'm placing the import with the existing import block. Since this is a pure rename, the only useful check is that the project compiles and each activity still shows its toolbar as the action bar.